In the approved-budget report (RelatorioOrcamentoAprovado), the print button stays disabled if the report fails. This happens when the layout lookup throws, when no layout model is defined, or when building the report raises an error. The user then cannot retry without reopening the screen. After any failure, the button should be usable again.

The print button is probably disabled before this routine runs, and only the normal path, which probably reaches the preview, gives control back. The method has three failure exits. The first is the SQLException from getLayoutRelatorio, which shows "Não foi possível consultar layout" and returns. The second is the empty-layout check, which shows "Modelo não localizado ou não definido." and returns. The third is the broad catch around report generation, which only shows the error through ErrorLogger. None of them calls habilitaBotaoImprimir(true), so the button stays dead.

I am adding habilitaBotaoImprimir(true) to each of these exits rather than putting it in a finally block. If the button were re-enabled on every path, it would also come on after a successful print. The sibling reports follow the same per-exit pattern. A test should force each of the three failures and check that the button ends up enabled. It should also confirm that a successful run does not re-enable the button from this method.